The click debouncer takes its callback as a function type with an unclear name, f.z.c.a_2, and calls it through an equally unclear a(). Callers in Kotlin or Java should be able to hand it an ordinary Kotlin Function0. That matches how related classes are now typed and makes the code readable.

DebouncedClickListener stores a f.z.c.a_2 callback and calls callback.a() when more than 1000 ms have passed since lastClickTime. Other classes are moving their lazy initializers and ad callbacks to Function0, Function1, Function2, Lazy and Unit, with invoke() in place of a(). This class should follow so that callers can pass a standard zero-argument function. I will change the field and constructor parameter to Function0 and call invoke(). Wrapping or adapting the old type instead would keep the unclear name in place, so I am not doing that. The file probably also needs an import for Function0, which I still need to check.

The timing logic must stay exactly as it is. lastClickTime starts at 0, so the first click runs. The check is strictly greater than 1000, so a click exactly 1000 ms later is ignored. The time is stamped only after the callback returns, so a throwing callback leaves it unchanged. Every place that constructs the listener needs a look to confirm it now passes a Function0. A test should check that the first click fires, that a click at exactly 1000 ms is skipped, and that invoke() is called once per accepted click.